The theme palette classes, BackgroundColors and TypeColors among them, are hard to read and maintain. They build, compare, hash and print colors through helpers with short, unclear names such as ColorKt.d and ColorKt.b, Color.c, Color.i, and similar calls reached through unrelated packages. Nobody can tell from the code what a palette entry is or how equality works. I want these classes written against clear, meaningful calls, with the light and dark palettes, equality, hashing and string output all behaving exactly as they do now. Other SDK classes that share these helpers need the same cleanup.

Right now BackgroundColors builds its static light and dark palettes with ColorKt.d for the long literals and ColorKt.b for the int literals. equals chains sixteen Color.c calls. hashCode folds the fields through androidx.compose.animation.a_2.g, after assigning an unused local Color.Companion companion = Color.b. toString turns each field into text with Color.i and builds the result with three different helpers under androidx.compose.ui.graphics.vector.a_2. None of those names says what it does, and the hashing and string helpers live in packages unrelated to this code. TypeColors has the same shape, and IconItem and StatusBarEffect lean on the same kind of calls.

My plan is to give each operation one readable name. For construction I use ColorKt.Color, which has overloads for both int and long, so both the d and b calls become Color. The literals keep their current types, int or long, so the same overload as today handles each value. That matters. The int ones such as 218103808 or 654258995 are packed ARGB ints, and the long ones such as 4294440951L exceed the int range. I leave every literal as it is so the palettes stay the same, including the documented matches between light and dark for tone, success, alert and the others.

For equality I compare the raw long fields with ==. The fields are declared as long, and Color.c appears to compare two packed color values. Plain == on the longs should therefore give the same result without an extra call, and it is probably what that call does anyway. I still need to confirm that Color.c does nothing beyond comparing the values, such as colorspace-aware matching. If it did, replacing it would change behavior for colors that are equal but packed differently.

For hashCode and toString, I considered calling Compose's own Color.toString or a generic builder directly. But the existing fold and string shapes need to match exactly, so I put them behind a small theme-level helper, KitCompose. It offers hashFold, colorToString, startString, appendAll and endString, and StatusBarEffect also gets colorToArgb. The same helper serves TypeColors, IconItem and the other palette classes, so they all share one implementation. hashFold must do exactly what the old g did with an accumulator, a long value and the multiplier 31. colorToString must print what Color.i printed. Otherwise hash codes and debug output shift for anyone who logs or compares them. I need to check both against the old helpers. The unused companion local simply goes away.

Other places need the same treatment. TypeColors gets the same construction, equality and hashing rewrite. IconItem's hashCode moves to hashFold. StatusBarEffect moves to readable Compose composer calls and to Function2 from kotlin.jvm.functions. TestTaggedButton moves to Function0 and Function2 from kotlin.jvm.functions. The comments stay accurate: all sixteen roles are compared, the hash is seeded from defaultColor, iconBar is added last, and defaultColor prints under "default".

Tests should pin down the behavior that has to survive the cleanup. The light and dark fields must keep their exact packed values, and the light/dark pairs named in the comments must still match. equals must return false for palettes that differ in only one role, checked for each of the sixteen. Equal palettes must have equal hash codes. toString must begin with "BackgroundColors(default=", list every role in constructor order, and end with ", iconBar=" and ")". The same checks apply to TypeColors.